The view binding classes in the keypair feature, and in other modules, implement an interface named `a_2` and look up children through `b_2.a`. Both come from a package called `a2`, and what they are is unclear. These bindings should use the standard AndroidX view binding contract and its child lookup, so the code is readable and builds against the library the project already expects. The lookup behaviour in `bind` must stay the same.

Today `ViewTemplateStatusBinding` implements `a_2` and fetches `form_guideline`, `form_key` and `form_value` with `b_2.a(rootView, id)`. It casts each result, and on null it breaks out of the `missingId` block. The root and the three children are only reachable through these unclear names. The other binding classes in the project follow the same pattern: the sub-title, balance, option, transaction-time and voucher bindings. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the lookup that generated bindings use. I could keep the `a2` types and only document them, but that leaves every binding tied to something nobody can name. Switching the imports is mechanical, and the check order stays the same.

The casts, null checks and order are unchanged. A missing child still breaks out at the first absent ID, so the status binding reports `form_guideline` before `form_key` and `form_value`. A view of the wrong type still throws ClassCastException. Every other binding importing `a2` has to move too, and any caller typed against `a_2` probably needs a look. A test should inflate a layout that lacks one ID, check that `bind` fails and that the error names that ID, and check that a complete layout binds.